The Facebook synchronization check class uses vague or placeholder names that make it harder to read than it should be. The emitter parameter is called `e`, the computed sync state is called `integer`, and the lambda argument is `s`. `isProfileSyncedWithFacebook` also stores its result in a temporary before returning it, which adds nothing. I'd like these names to say what the values are and the method to be tidied. Behaviour must stay exactly the same: same status codes, same order of checks, same emissions.

The class builds a `FlowableOnSubscribe<Integer>` that subscribes to `facebookTokenTracker.observeToken()` and stores the resulting `Subscription` in a `ReferenceHolder`, so the finally action can unsubscribe it later. For each token, the subscriber works out a code through a chain of ternaries and passes it to the emitter: -1, 2, 3 or 1, with 0 for "UNSYNC". Its comment says this order matters. `isProfileSyncedWithFacebook` maps `sessionRepository.getFacebookId()` to a non-empty check and calls `blockingGet()`. None of this is wrong, but the names hide its meaning. `e` reads like an exception, `integer` only names the type, and `s` in the mapper is really the Facebook id.

I plan to do a pure rename: `e` becomes `emitter`, `integer` becomes `status`, and `s` becomes `facebookId`. I'll also return the blocking result directly instead of through `returnObject`. I'm deliberately not rewriting the nested ternary into if/else, and not caching `isProfileSyncedWithFacebook()` even though it is called several times and each call queries the repository again. Either change could alter evaluation order or the number of repository hits, and this task is about readability only. Calling the `subscribe` method's parameter `emitter` also matches the name the subscriber already uses for its own emitter, so the file becomes consistent. All the renamed identifiers are locals or parameters, so no other file needs to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If tests are thin here, I'd want them to pin down each code for a given token and Facebook id. That includes "UNSYNC" yielding 0 even when a Facebook id exists, and an empty token giving -1 or 2 depending on whether the profile is synced.